In the resume-progress observer, the "time remaining" label on the anime details screen, the ad-completion view and each episode row should always be visible whenever its text is filled in with the remaining watch time. Visibility and text should be set together in each of these three places, so the label never carries text while hidden and later edits cannot separate the two.

In each of the three branches that handle a resume entry (for animeDetailsActivity, adCompletionHandler and episodeViewHolder), the observer shows resumeProgressBar and timeRemaining, sets the progress, and then sets timeRemaining's text from ImageLoader.formatRemainingTime, using the duration minus the position as whole numbers, with true as the second argument. The label is already made visible a couple of statements earlier, and nothing between that call and setText changes it. So the extra setVisibility(0) I am placing right before setText does not change behaviour today. It is defensive. It keeps the visibility call next to the text it guards, so if someone later reorders or adds statements in these blocks, the label still ends up shown when it gets text.

I could instead merge the two calls or restructure the blocks, but the three branches are written in parallel. The smallest consistent move is to add the same line in all three and leave the earlier visibility calls and the progress handling as they are. The other paths in this observer, which probably hide these views when there is no resume data, should stay untouched. A test should check that, for a resume entry with a known position and duration, timeRemaining is visible and its text equals formatRemainingTime(duration − position, true) in each of the three bindings.